The EventBus messages for follow, login, publish and news-closed changes use vague class names such as EmptyHolder, EmptyPlaceholder, DataHolder and EmptyMarkerB. Nobody can tell what a post or an onEvent subscriber means. Each event should be named for what it signals, and delivery should keep working as it does now.

In OtherActivity, a successful follow or unfollow of a user posts an EmptyHolder on the default greenrobot EventBus, with a comment saying the follow state changed. MainActivity subscribes to it with onEvent(EmptyHolder) and reloads the circle attention list. The class name says nothing about that meaning, and the same vagueness runs through EmptyPlaceholder (login/logout), DataHolder (a published dynamic) and EmptyMarkerB (news page closed). I want a dedicated FollowStateChangedEvent in the holder.circle package, posted from both branches in OtherActivity, the follow and the cancel.

This generation of EventBus matches subscribers by method name and parameter type. So every publisher and every subscriber of a given class has to switch in the same step. A subscriber left on the old type would silently stop receiving with no compile error, as long as the old class still exists. That means updating MainActivity, the test's FollowWatcher and the other login/publish sites together. I'd check for any remaining references before deleting the old classes. OtherProfileTest should still pin down that exactly one change is counted per follow or unfollow.